The test Javadoc comments open with numbered labels such as "Job 9:", "Job 13 rule:" and "Jobs 15, 11-12 rule:". These numbers point to a job list that a reader of the test code cannot see, so they add nothing. They also go stale as soon as tests are reordered or the list changes. Each comment should describe only the behaviour its test checks, starting directly with that description. This applies to every test class that uses the labels, including the class-level comment on the launcher test. No test logic or behaviour should change.

Right now each test method in ProfileTest carries a Javadoc that starts with a job reference. Examples are "Job 9: the overview shows the user's counts and lists…", "Job 13 rule: a photo taken while the form is recreated…" and "Job 14: Home's notification icon opens…". The part after the colon is already a full description of what the test checks. The prefix only ties the test to an outside numbering. The same pattern runs through PagesTest, AccountTest and the class comment on StartTest. Those carry labels like "Job 1:" through "Job 8:", "Job 15:", "Job 16:", "Job 17:" and "Jobs 15, 11-12 rule:".

The problem is that the numbering means nothing to someone who only has the code. It also invites drift. When a test is added or a job is split, the numbers have to be updated by hand, or they quietly become wrong. The variants make this worse: "Job 13" versus "Job 13 rule", and ranges like "11-12". A reader might think these mark a real difference, a main scenario versus a rule test. Nothing in the code backs that up.

I could keep a mapping somewhere, for example as a tag or a constant, or rewrite the comments more fully. I'd rather strip the prefix and capitalise the first word of the remaining sentence, so "the overview shows…" becomes "The overview shows…". The descriptions are already precise. They name the screen, the action and the stored or displayed result, so rewriting them gains nothing and risks losing detail. Adding any tagging mechanism would recreate the very coupling I'm removing.

Edge cases are only about wording. Each comment must still read as a sentence once the label is gone. For the "rule" variants that means dropping the whole "Job N rule:" phrase, not leaving "Rule:" behind. For "With GST yes each GST field is required…" and "The dialog refuses an empty old, new or confirm password…", the capitalised first word has to fit the rest of the sentence. Some comments mention other features, like "the drawer header" or "Home's header". Those are references to screens, not to jobs, so they stay.

This has to happen consistently across every test class using the convention. That includes the ones listed above and probably a few more test files. I should search the test sources for "Job " and "Jobs " in comments, so no half-converted file is left behind. The AccountTest sign-up-checks comment is one I know still starts with "Job 3:". It needs the same treatment. I also want to check that no test name, assertion message or helper depends on these strings. They are Javadoc only, so I don't expect anything to.

No test needs writing or changing for this. It is a comment-only edit, and method names, annotations and bodies stay untouched. What should still hold afterwards is simply that the suite compiles and every test runs exactly as before. A final grep for "Job" across the test sources, with no labelled comments left, is the useful check here.